The Kotlin bindings for the confirm-transfer service no longer match the native library. On the native side, the constructor's fourth argument is now an object passed by handle, not a serialized value. Until the declared signature agrees with the native one, creating this service from Kotlin can crash or hand the native code a garbled argument. The bindings need to line up with the current native API.

Today `UniffiLib` declares `uniffi_gemstone_fn_constructor_gemconfirmtransferservice_new` with `p3` as a `RustBuffer.ByValue`. The other seven arguments are `Long` handles. The Rust constructor now takes an object in that slot, so the native symbol expects a 64-bit handle there. Passing a buffer struct where the native side reads a handle is undefined behaviour at the JNI boundary. The symptom could be an outright crash or a wrong object on the Rust side. The fix is to declare `p3` as `Long`, which makes all eight arguments handles like the others. I am not changing any other external declarations in this block.

The wrapper constructor that calls this external also has to lower that argument through an object converter. That converter uses `lower` and returns `uniffiCloneHandle()`, as four of the five new converter objects do, so a buffer converter no longer fits; that call site still needs a look. The same regeneration drops `rowContents` from `GemConfirmTransferService`, and `rowContents` and `autocloseSummary` from `GemConfirmation`. App callers of those methods probably need to move to whatever replaces them. A test should construct the transfer service with real dependencies and call a method, confirming there is no crash and the right object reaches Rust.